Robolectric tests that launch the main activity through the shared test helper never close it. An activity left open after one test can still follow a later test's night mode, so tests influence each other. Every activity a test opens should end when that test finishes.

Right now AppRobolectric.start() builds MainActivity, runs setup(), idles the looper and hands back the controller. Nothing ever pauses, stops or destroys that controller. Some tests probably keep it, others drop it, and the activity stays alive. A later test that changes night mode can then reach the leftover activity and make it react. The fix belongs in the helper, not in each test. I'll have start() record every controller in a static list and add a stop() that runs pause().stop().destroy() on each one, then clears the list. If a test has already destroyed its activity, stop() skips it by checking isDestroyed().

This test class and the others that use the helper, NetFragmentTest and WordDialogTest, each need an @After method that calls AppRobolectric.stop(). Without it, each test still has to remember to tear down its own controller, and that doesn't scale. The check that matters is that the suite gives the same result in any test order, especially around night mode.